Loading the saved game state leaks streams. If deserialization throws partway, such as on a corrupt file or a class mismatch, the file handle is never closed. Saved state should load the same way as before, with the file always released whether the read succeeds or fails.

Right now loadState opens the state file with openFileInput, wraps it in an ObjectInputStream, reads the GameState and calls close only on the success path. If readObject throws an IOException or a ClassNotFoundException, we return null and the stream stays open. The same applies if the ObjectInputStream constructor fails on a bad header, since the inner file stream is never closed. I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file stream is still closed when the wrapper's constructor throws, which a single nested resource would not guarantee. It also needs the FileInputStream import.

The catch clause stays as it is and still returns null, so callers see no change. getCompletedLevels gets the same treatment. A test should check that a corrupt or missing state file makes loadState return null, and that a valid saved state still round-trips.